On a fresh install, pressing back on the video settings screen crashes the app. That happens because no player-setting preference has been saved yet. Back should instead open the video library, as it does once the video player is the chosen setting. The screen has to be usable before any setting is stored.

In onBackPressed, VideoSettings_Activity reads "playersetting" from preferences with a null default and calls equals on the result directly. When nothing has been saved, getString returns null and the equals call throws, so back crashes. The branches go like this: VideoSetting opens VideoPlayerMain_Activity, MusicSetting opens Videoplay_Activity, and any other value returns without doing anything.

I could add an explicit null check, but the simpler option is to pass "VideoSetting" as the default to both getString calls. A missing key then behaves exactly like the video choice, and the existing branch structure stays as it is. Only the first call strictly needs the default, since the second lookup runs only when a non-video value is stored and so can never end up with null, but I'll give both the same default. Unknown stored values keep doing nothing on back, and I'll update the comment to say that. Other places that read this key probably have the same null default and need a look. A test should check that back with an empty preference store opens VideoPlayerMain_Activity and does not crash.